The hot home fragment no longer builds against the home-hot contract. Its view interface now lives nested inside a contract in the home package, and the presenter and view methods have been renamed. The fragment still imports HomeHotView from the old contract.home package. It still calls loadSelectedBooks and loadGuessBooks, and it still overrides showNoMore, showSelectedList and showGuessBooks. The fragment should match the current contract so the project compiles again. Paging, the guess-row refresh and the end-of-list indicator must all behave exactly as before.

Right now KanyaHomeHotFragment implements HomeHotView imported from com.fm.kanya.contract.home. It asks its presenter for the selected list with loadSelectedBooks(channelIndex, pageNo), both in loadData and when the load-more footer fires. It asks for guess books with loadGuessBooks in loadData and from the click listener on home_more_title_tv. It receives results through three @Override methods: showNoMore, showSelectedList and showGuessBooks. The contract has moved to a nested HomeHotView inside HomeHotContract in the home package, and its methods have new names. So the import is wrong, the presenter calls do not resolve, and every @Override fails.

I plan to rename in place rather than add bridging methods that keep the old names alive. The other fragments in this same move, HomeHotFragmentV2 and the classify fragments, simply adopt the new names, so this file should follow the same pattern. The presenter calls become getHot and getGuess. The callbacks become showHot, showGuess and showEmpty. The method bodies stay as they are, so behaviour comes through unchanged. Page 1 clears selectedBooks before appending. Later pages append. A null guess list returns early. The guess row is stored and redrawn only when its JSON differs. The load-more handler still raises pageNo before the request.

The rename I need to check most closely is showNoMore becoming showEmpty. In this fragment, showEmpty still means "no further pages" and sets titleAdapter's load state to 2. I need to confirm the presenter calls showEmpty only in that situation, not also for an empty or failed first page. If it did, the footer would show the end-of-list state in the wrong place. The existing hazard also remains: showHot would throw on a null list once selectedAdapter exists. I am not changing that here, so the presenter still needs a look to make sure it never passes null.

Other code implementing or calling this contract also has to change, and I should search for any remaining references to the old package or the old method names. A test should check four things. First, loadData calls getGuess with the channel index as a string and getHot with channelIndex and the current pageNo. Second, load-more increments pageNo before calling getHot. Third, showHot replaces the list on page 1 and appends on later pages. Fourth, showEmpty sets load state 2 on the title adapter.